Binding all of a user's devices in one step does nothing today. The call exists at the device-control level but has an empty body, so nothing reaches the server and the UI gets no answer. A bind update is also wrong: it sends the plain bind-key command instead of the update one. It should be possible to bind every stored device for a user in a single request, and an update should go out as an update.

Right now DeviceControl.bindDevices is empty. In WlanDeviceControl, sendBindUpdateCmd looks up the stored device and calls tcpSr.sendBindKeyCmd, so the server can't tell an update from a first bind. TcpServer already has sendBindUpdateKeyCmd, so I'll point the update path there. For bind-all I'll add a WlanDeviceControl method that mirrors the single-device methods. It calls operate.queryDevices(version, username), concatenates each device's getDBuuid() with nothing in between, and sends the result through a new TcpServer.sendBindAllDevices. That method uses the same 0x8001 and 0x09 codes as the one-key bind. When netConnected is false or the query returns null, it reports 8197/-3, like the existing methods. An empty list still sends an empty string, which probably needs a look. DeviceControl rejects the guest user with CONN_ERROR/24 and checks version and username length before it delegates. That guest check calls compareTo before the null check, so a null username would throw. I'd reorder those checks.

Both constructors also need to post the server port and IP to ipHandler so the connection starts. UtilsNet.NET_SERVER_IP becomes overridable through a system property so tests can point elsewhere. In TcpServer, the read loop spins hot while disconnected, so it gets a short sleep. Tests should pin down three things: bind-all with two stored devices sends the UUIDs concatenated in query order; the disconnected case yields -3; and the update path uses the update command.